Building the window menu bar fails when one of the actions that has sub-actions also carries a keyboard accelerator. Swing menus cannot take an accelerator, so the whole menu bar cannot be built. Such an action should instead turn into a normal submenu, keeping its name, its mnemonic and its child items. Applications can then give any action an accelerator without risk.

When MDIWindowMenuBar meets an action with children, it makes a JMenu named after the action. It sets the mnemonic when it is greater than zero. When the action's accelerator is not null, it then calls setAccelerator on that JMenu. JMenu does not support setAccelerator and fails when it is called, with a message that points to setMnemonic instead. So any action that has both sub-actions and an accelerator stops the menu from being built. I could try to keep the accelerator working some other way, such as a key binding that opens the submenu. But a submenu performs nothing itself, and a mnemonic is the Swing way to reach a menu from the keyboard, and that is still set. So I just stop passing the accelerator to the submenu. Accelerators on leaf actions should still work; that path probably needs only a quick look.

The test builds an MDIWindowActions holding a "Window" action with mnemonic 'W' and an Alt+W accelerator, plus one child, "Cascade". It builds the menu bar inside the test class's shown helper and takes the first menu. It checks that the first item there is a JMenu titled "Window" and that its first item reads "Cascade". It needs imports for JMenu, KeyStroke, MDIAction, MDIWindowActions and MDIWindowMenuBar.